When a list of IP addresses is turned into a string, the last address of the list is dropped whenever there are two or more. For example, a list of three addresses shows only two. Every address in the list should appear, separated by ", ", so the reported client addresses are complete.

Two loops in GOHelper build the string the same way. Each appends the prefix, then formats every long in ipList with longToIp. The first entry is written bare. Later entries are written after ", ", but only when j is not ipList.length - 1. The comment even records this: the last of two or more entries is skipped. With a single entry nothing is lost. With two, only the first shows. With two or more, one address always disappears. I don't see any reason for the exclusion in these loops, so I treat it as the bug.

The fix is to drop the last-index condition in both loops, so every j > 0 gets a separator and its address. I also trim the comment so it only notes that no separator follows the prefix, which the j == 0 branch still does. A test should cover lists of one, two and three addresses, checking that all appear in order with ", " between them and nothing between the prefix and the first address.